The lookup methods in DownloadQueueTrackEnum, createById and the name-based lookup, still carry loop code copied from PlayerTrackSource. Their local variables are named playerTrackSource and playerTrackSourceArr, which misleads anyone reading the download-queue enum. These names should match the enum they belong to, and the lookups should follow the same compact style being applied across the other enums. Behaviour must stay exactly as it is.

Both lookup methods in DownloadQueueTrackEnum store DownloadQueueTrackEnum.values() in a local array called playerTrackSourceArr. They then loop with a variable called playerTrackSource, comparing id, or the lowercased name against the lowercased nameParam, and break on the first match. The names were clearly carried over from PlayerTrackSource and say nothing true about this enum. Since values() returns a fresh array on each call, the temporary array serves no purpose. I can iterate over values() directly in the for-each header, as I'm doing in PlayerTrackSource, ContentType and QualityContentType. I'll rename the loop variable to downloadQueueTrack. Renaming only and keeping the array would fix the confusion but leave this enum out of step with the others.

The null check on id, the StringUtils.isEmpty guard, the lowercasing, the nullSafeEquals comparison, the early break and the null default all stay as they are. The id comparison uses == between an int field and an Integer. That is probably unboxing, and I'm not touching it. Existing tests, or a quick new one, should confirm that each constant resolves by id and by mixed-case name, and that null, empty or unknown input still returns null.